The settings screen no longer builds. Its layouts have been renamed, and their generated binding classes now live under the `app.databinding` package. The shared toolbar and banner-ad includes also expose different view ids than the ones this screen references. The screen needs to work against the current layouts and look and behave as before:
- a visible back arrow that closes the screen,
- the "Settings" title,
- a banner ad loaded into the ad slot, hidden once ads are removed.

The other activities are being moved over the same way, so this screen must not be left behind.

Right now `SettingActivity` extends `BaseActivity<ActivitySettingsBinding>` and imports that class from `com.b01t.multigrouptimer.databinding`. In `init()` it does the following:
- makes `binding.tbMain.ivBack` visible and sets its image to `R.drawable.ic_back`;
- writes the settings string into `tbMain.tvTitle`;
- loads the banner into `binding.rlAds.adView`.

`setClickListeners()` registers `tbMain.ivBack`, and `onComplete()` either hides `rlAds.adView` or reloads the banner into it. None of these names exist any more. The layout backing this screen now generates `SettingsBinding` in `app.databinding`. The toolbar include provides `ivSettings`, `tvToolbarTitle` and `ivInApp`, and the ad include provides `container`.

I could rename the ids inside the layouts back to `ivBack`, `tvTitle` and `adView` so this file stays as it is. But the toolbar and ad layouts are shared. `TimerDetailActivity` already uses `ivSettings` as its back button and `ivInApp` for reset. `TimerHistoryActivity` loads its banner into `incHistoryAds.container`. `TimerWidgetInfoActivity` registers `titleBar.ivSettings`. Reverting the ids would break those screens. So I point this activity at the shared ids instead. It is unclear why the leftmost toolbar image is called `ivSettings`. This screen still gives it the `ic_back` drawable and treats it as back, exactly as the detail screen does.

The change is purely mechanical:
- swap the import and the generic and inflate reference to `SettingsBinding`;
- use `tbMain.ivSettings` wherever `ivBack` was, and `tbMain.tvToolbarTitle` for the title;
- use `rlAds.container` in both `loadBanner` calls and in the visibility toggle inside `onComplete()`.

The `R` import stays on `com.b01t.multigrouptimer.R`. The `tbMain` and `rlAds` include names themselves do not change. Visibility logic, preference keys and the consent and ad-free row rules are left alone.

One spot needs a careful look. `onClick` probably compares the clicked view against `tbMain.ivBack` to trigger the back action. If so, it must compare against `ivSettings` now, or the arrow would get a listener that does nothing. I'll also check for any other `tbMain` or `rlAds` reference further down the class. The compiler will flag stale ones, but a reference that still resolves to a different view would not be caught.

To verify, the project must compile. Opening settings should show the back arrow with the "Settings" title, and tapping it should leave the screen. The banner should appear in `rlAds.container` when `REMOVE_ADS_KEY` is false. After the purchase-completion callback with `REMOVE_ADS_KEY` true, the container and `tvUserConsent` should be gone.